A mover moving items one at a time into or out of a container that is changed in place, rather than a fully virtual chest, should leave the count right at both ends. Each move should land exactly once, without the container's contents being thrown off afterwards.

Today, after each successful move, the mover calls markStaleInventory on the source's virtual data and on the output's, whenever either one exists. The container code seems to have two kinds of virtual data. A fully virtual chest keeps its contents in the virtual copy and writes them back to the block later. Every other container has just been changed in place through from.setItem and the target inventory. For the second kind, marking the inventory stale probably makes it reload or rewrite from a copy that no longer matches, so the move we just made can be undone or doubled. So I mark stale only when fullVirtual is set. I don't want to drop the call entirely, because the fully virtual chest still needs it to be written back. I'm also updating the countAtTarget doc: -1 now covers an AdvancedChests page just found to have room, as well as a drop into the world.

The test should run one mover into each kind of target for a fixed time and assert an exact count in each. The targets are a plain chest, a furnace (fed coal), a device, the ground, a belt, a lift, an AdvancedChests chest, a storage minecart and an ender chest. Exact counts catch both lost and duplicated items.